Users who buy Remove ads with tokies still get the "watch a short ad" prompt when they change frequency past the free changes. The frequency ad gate should never hold a change for wt+ subscribers or for anyone who owns Remove ads, as they paid to be rid of ads.

Right now `FrequencyAdGate.disabled` is true only when `adManager.observe().value` is false (no consent, so no ads) or when `inAppPurchaseRepository.purchasing.value` is true. I'm not sure what `purchasing` tracks. It probably reflects a purchase in progress or some subscription state, not the Remove ads entitlement. So a user holding `REMOVE_ADS_TEMPORARY` falls through to the counting logic, and every adInterval-th change waits on the prompt. I'll ask the repository directly whether the user is wt+ (`isWtPlus()`) or has `hasEntitlement(PlanType.REMOVE_ADS_TEMPORARY)`. That ties the gate to ownership rather than a transient flag. It also matches how the rest of the app decides whether ads show, since the shop test waits on `shouldShowAds()` turning false after the purchase. The no-consent branch stays as it is. I'll also update the class doc to name Remove ads.

The test should start with consent present so ads are really on. Then it buys Remove ads with tokies, goes home, and types two frequencies past the free changes. It checks that the second one connects with no ad prompt ever appearing.